The app depends on Huawei's repackaged Gson (com.huawei.gson) for its JSON handling. That ties the code to a non-standard fork. We want these call sites to use the standard Google Gson library instead, with no change in how JSON is parsed or serialized.

This file imports Gson, JsonArray, JsonElement, JsonObject, JsonParseException and JsonParser from com.huawei.gson. The same pattern shows up across the app: helpers in workmanage, the resources center HTTP code, a view model that uses TypeToken, and the common data utilities that use GsonBuilder and JsonSyntaxException. The fork's package names mirror com.google.gson one for one, so I will only change the import prefix. The class bodies stay as they are, and wrapping or abstracting the JSON layer is unnecessary.

Other pieces have to move with this. The build files need the Google Gson dependency, and the huawei one should probably go. ProGuard or R8 keep rules probably reference the old package and need a look. I also need to confirm that nothing relies on fork-only APIs or behavior, such as how nulls or numbers are serialized. Tests should check that the existing JSON parsing and serialization round-trips produce the same results as before.